When the lesson list loads, the progress for all of its library ids should go to the WelbeTra service as the create-many-content-interactions mutation, with that mutation's responses passed on to the collector. The single-file load job should match this with the single create-content-interaction mutation, so both jobs talk to the service the same way.

Right now `LoadLessonListJob` maps the library ids into a list of requests with `progressMapper.mapAll(libraryIds, null)`. It then waits for a non-null `welbeTraStore.service` and uses `flatMapConcat` to call `client.saveProgress(requests)` on each client. I want each client to run the batch mutation instead. The list-flow lambda in `app.invoice` holds the requests and gives back the mutation's response flow, so I can hand `ListFlowLambda(requests, null)` straight to `flatMapConcat`. Its declared type is not the `suspend (Any?) -> Flow<Any?>` that `flatMapConcat` expects, so I cast it and import `Flow`. I leave a short comment naming the mutation, because a bare lambda object is harder to read than the call it replaces.

The surrounding pipeline stays the same. Null services are still filtered out, each new client still starts one concatenated mutation, `catch { }` still swallows failures, and every value is still emitted to the collector. `LoadFilesJob` gets the matching change with the single-request lambda. A test should check three things: one batch mutation runs per client emission, its responses reach the collector, and a failing mutation ends quietly rather than throwing.